The heart live input dialog's view binding does not use the real Butter Knife and AndroidX types. It imports annotation.UiThread, binding.ClickListener and binding.ViewFinder, and it looks up ids through R.ViewIds. These do not match the standard library setup the other bindings are moving to. The dialog's emoji and send buttons should bind and dispatch clicks through standard Butter Knife and AndroidX, the same as the other screens.

Right now HeartLiveInputDialog_ViewBinding finds btn_emoji and btn_send with ViewFinder.findRequiredView against R.ViewIds. It attaches an anonymous ClickListener to each button whose doClick forwards the view to dialog.onViewClicked, and it stores each view in viewBtnEmoji and viewBtnSend. The constructor also carries annotation.UiThread. These helper names and the R.ViewIds class do not line up with Butter Knife's internals or the app's normal R.id. Other bindings such as ReleaseTopicActivity, DynamicCommentInputDialog and ChatInputContainer2 are being switched in the same sweep, so this one should follow the same pattern and not keep a separate shim.

The mapping is mechanical. UiThread comes from androidx.annotation. The lookups become Utils.findRequiredView with R.id.btn_emoji and R.id.btn_send. The listeners become DebouncingOnClickListener, which already exposes doClick(View), so the override bodies can stay as they are. The error message strings stay unchanged. One behaviour change is that the debouncing listener probably drops rapid repeat taps, which suits emoji and send. The unbind part of this file still needs a look for leftover ClickListener or ViewFinder references. A test should confirm that tapping each button calls onViewClicked with that button's view. It should also confirm that a missing id throws with the "method 'onViewClicked'" message.